The list cells for questionnaire and search screens build on a base cell class whose hooks all go by single-letter names. `a()` is overloaded four ways: layout, view-holder creation, binding and unbinding. `e()` fetches the item, and click listeners are also registered and fired through `a`. Every subclass, including the horizontal yes/no question cell, is therefore hard to read and easy to get wrong. We want the lifecycle hooks, the item getter and the click-listener API to have descriptive names. Cell code should say what it does, with no change in behaviour.

Right now this horizontal question cell overrides five different methods, all called `a`. The compiler tells them apart only by signature. One returns `R.layout.question_item_horizontal`, one wraps the root view in a `ViewHolder`, one binds, and one is an empty unbind. Binding reads the title through `e()`, clears the nested option list, and then builds one `SameAnswerOptionRadioButtonCell` per option. Each option gets a listener attached through `item.a(...)`, and that listener's callback is itself named `a`. The class also has its own public `a(cell, holder, Boolean)` callback, which marks the radio button selected and writes the value into `selectedValues` under the cell's title id. Working out which `a` is which takes reading the parameter lists every time.

The cause is the naming in the shared cell base types and the listener interface, not this file. So the fix is to rename them at the source and update every subclass in the same step. The new names are `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `getItem`, `setOnCellClickListener2` and `onCellClicked`. I could instead add descriptive methods that delegate to the old ones. That would leave two names for each hook, and subclasses would keep overriding the cryptic one. A clean rename is clearer, and the `@Override` annotations make the compiler flag any subclass I miss.

This file touches the listener interface in two places: the anonymous listener inside the bind loop and the class-level callback. Both have to become `onCellClicked` together with the interface, or the class stops compiling. The option cells and the other question and search cells need the same treatment. I still need to search the rest of the project for direct calls to `e()` or `a(...)` on cells, outside the overrides.

Behaviour must stay identical. Binding still clears the option list before refilling it, so a recycled holder does not gain duplicate options. A click still overwrites the earlier entry for that title id and redraws both options. A test should check these things. Binding the same holder twice yields exactly the original number of options. Clicking one option and then the other leaves only the last value in `selectedValues` for that title, with the other option no longer selected.